Tapping a coin item on the second coin screen should open its detail page once the ad flow finishes. Today this class is wired to the old ActionRunner callback. Taps must still navigate after an ad, never while the fragment is saving, and never crash on a repeated tap.

CoinDetailNavigation is the callback handed over when an item is tapped. Today it implements ActionCallback through navigateToDetail, and the KDoc says navigation waits on ActionRunner. The callback contract is moving to a single onComplete method on callback.ActionCallback, and SecondCoinClickHandler will call AdManager.showAd in place of ActionRunner.run. So this class needs to override onComplete. The existing guards stay: return early while fragment.isSaving, clear fragment.item, and navigate only when the current destination is secondCoinFragment, so a second tap after leaving that screen does not throw IllegalArgumentException. I am also changing how that destination is looked up, to controller.graph.findNode. I could write a separate adapter that forwards to navigateToDetail, but that would keep two names for one thing.

Other implementers also move to onComplete, for example NavigateToDetailAction. AdManager currently calls onComplete right away. Tests should check three things. When not saving, a tap navigates with the item in the bundle. While saving, no navigation happens and item stays set. A second call after leaving secondCoinFragment does not navigate and does not throw.